Stock tags on investment strategy article list items come from the backend as "name(id)", for example "富邦金(2881)". The list reads them the other way round, as "id(name)". The result is that the tag text and the stock id are swapped. The tag probably shows the code instead of the name, and the commodity type lookup is fed the wrong values, so tags are likely dropped as "other" or point at the wrong stock. Each tag should show the stock name, be classified by its real stock id, and open that stock.

Today `parseStockTags` matches each raw tag with `StockTagRegex`. It treats group 1, the text before the parentheses, as the stock id and group 2, the text inside them, as the name. It then returns name-to-id pairs. `invoke` collects the first element of each pair as "names", deduplicates them, and passes them to `GetCommodityTagTypeMapUseCase`. `toInvestmentStrategyArticleItem` then looks up `commodityTagInfoMap[displayText]`. Any tag that resolves to `CommodityTagType.OTHER`, or has no entry, becomes null and is left out.

The tags actually arrive as "name(id)", so the parse is inverted. "台積電(2330)" yields a display text of "2330" and an id of "台積電". The lookup is keyed on whatever the parse wrongly calls the name, so it probably misses, and the tag vanishes as OTHER. Any tag that does survive carries the name where the id should be.

The fix is to read group 1 as the name and group 2 as the id, and keep returning name-first pairs so the destructuring at both call sites still reads naturally. I will also key the commodity lookup by id rather than by name. The id is what identifies the stock. Names can collide or vary in spelling, and the stock repositories the type lookup probably relies on are queried by stock ids. That means `invoke` should collect and deduplicate the second element of each pair, and the item mapping should look up `commodityTagInfoMap[stockTagId]`. The display text still goes to the UI.

I still need to check that `GetCommodityTagTypeMapUseCase.Request` and the map it returns really treat their keys as ids, and adjust the naming or docs there if they still say names. The doc comment example and the inline comment about ordering both have to change to describe "富邦金(2881)". Several other things stay as they are: the regex uses `\S+`, so neither group can be empty; malformed tags are still skipped; and `MAX_STOCK_TAGS` still caps the count before lookup.

A test should serve an article with a tag like "台積電(2330)" and a commodity lookup that knows only 2330 as a listed stock. It should then assert that the tag appears with the text "台積電" and opens stock 2330. A second case worth pinning down is an id the lookup does not know, which should be dropped rather than shown.